When the checkout owner hasn't been bound yet, the provider in AppContainerLambda14 just logs a report and returns null. Callers then fail somewhere later, far from the cause. It should fail right away with a clear error naming the missing checkout owner. That makes wiring mistakes visible where they happen.

For id 0, invoke reads checkoutAttempts.value from the AppContainer receiver. If the value is non-null it casts it to CheckoutAttemptOwner. If it is null, it calls LogOutline0.report with "Checkout owner не подключён" and returns null. A null owner is a wiring error, not a normal state. Returning null only moves the failure to whoever uses the owner next. The sibling providers are getting the same treatment. The listing platform lambda and the goods scope check now throw IllegalStateException instead of reporting and returning null or throwing NullPointerException. I'm aligning this branch with them.

I'll use error() with the same message, so the null case throws IllegalStateException carrying that text. The non-null cast path stays as it is. After that nothing in the file references LogOutline0, so its import goes. I'll update the comment to match. Callers that may have tolerated a null owner probably need a look. A test should check two things: that an unbound checkoutAttempts makes invoke throw IllegalStateException with that message, and that a bound value comes back as the owner.